The reply preview in the comment view holder sets its visibility with bare integers, 0 and 8, and the same pattern appears across the chat and comment code. Readers have to remember what each number means, which makes the show/hide logic hard to follow and review. The visibility calls should use the named View constants instead, with no change in behavior.

In the reply branch of the comment view holder, replyContainer gets setVisibility(0) when this.item.next is non-null and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken, but the intent is opaque. Some nearby code already explains its choice of VISIBLE or INVISIBLE in comments, so the raw numbers stand out even more. I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4, where it appears, becomes INVISIBLE. The mapping has to be exact so the compiled behavior stays identical.

The same cleanup belongs in the other holder, listener, adapter and view model code that uses numeric visibilities. Each of those files needs an android.view.View import if it doesn't already have one, as ChatViewModel doesn't. A behavioral test adds little here. What matters is that the reply container is still VISIBLE when a reply exists and GONE when it doesn't, and that existing UI tests keep passing unchanged.